In CatMenuAdapter, a couple of local variables have names that say nothing about what they hold. The single-letter `i` in `moveItem` reads like an index, and `inflate` in `onCreateViewHolder` reads like a verb. I want clearer names so the adapter is easier to read. Behaviour must not change.

In `moveItem`, the element taken from `items[fromPos]` is held in a local called `i`. Then it is removed and reinserted at `toPos`, and `notifyItemMoved` is called. Because `fromPos` and `toPos` are already integer positions, `i` looks like a third index rather than the moved element, and that is easy to misread. In `onCreateViewHolder`, the inflated layout for `R.layout.layout_menu_list_item` is stored in `inflate`, which names the action rather than the result. I'll rename them to `item` and `view`, which describe what each one holds.

Both variables are local to their functions, so nothing outside the function needs to change. The order of remove, add and notify stays exactly the same. The inflate call keeps `parent` and `false` for attachToRoot. This is purely a rename, so no new test is needed. Any existing tests that cover moving items and creating view holders should still pass unchanged.